The dynamic news fragment is fragile. It can crash when a network or server-error callback arrives after the fragment has been detached, because it looks up strings through the fragment. It can crash when cached dynamic JSON has a success code but no data list. The broadcast receiver can be registered more than once. After one failed or finished "load more" request, paging can stay stuck. A destroyed fragment also stays reachable. The fragment should survive these lifecycle and data situations without crashing, leaking, or blocking further loading.

Right now, when the fragment restores from the cache, it parses `getDynamicNewsJson()` into a `DynamicModel`. If the result code is "10000" it takes `getResult().getData()` and passes it straight to `data.addAll(list)`. A cached response with a success code and a null data list therefore throws in `addAll`. I'll add a null check on `getData()` to the success condition so that case falls through the same way a non-success code does. I'm not touching the behaviour for a non-empty list.

The network callbacks show toasts with `getString(R.string.error_network)` and `getString(R.string.tip_server_fail)`. Those are fragment methods that throw once the fragment isn't attached, and HTTP responses often come back after the user has navigated away. The toast already takes `SameWayApplication.getContext()`, so I'll fetch the strings from that same application context. That works whatever state the fragment is in. I'll apply it in both request callbacks, the one that already resets `isLoad` and the second one, for both the network-failure path and the "9999" branch.

The second request has a separate bug. Its `onFailure` never resets `isLoad`, and its `onSuccess` doesn't reset it either, even though the first callback clears it on failure. If `isLoad` guards against starting another load, which it probably does, one pass through this path blocks later loads. I'll set `isLoad = false` in `onFailure`, and in `onSuccess` right after reading the result code. Putting it there rather than inside each branch means the success, "9999", "9998" and other outcomes all clear it. I should check where `isLoad` is set to true, to confirm this request is one of the paths guarded by it.

`initReceiver` creates a new `SendDycReceiver` and registers it every time it is called. If it runs twice while the fragment is alive, the first receiver leaks and `onDestroy` can only unregister the second. A guard that returns early when `sendDycReceiverDes` is already set keeps it to one registration. For that to work after the fragment is recreated, `onDestroy` must set the field back to null after `unregisterReceiver`. Otherwise a later `initReceiver` on the same object would skip registering. I'd rather do this than unregister and re-register on each call, because the field already serves as the natural marker.

`onDestroy` also leaves `view` and the `fragment` reference in place. `fragment` looks like a shared reference to the current instance, and it's unclear whether it is static. Holding a destroyed fragment keeps its views and activity alive. I'll null `view`. I'll clear `fragment` only when it still points to `this`, so a newer instance that has already replaced it isn't wiped out by the old one's teardown.

For tests, I want to cover these cases:
- Cached JSON with result code "10000" and null data should restore without an exception and leave `data` untouched.
- A failure or a "9999" response delivered after detach should not throw.
- Each outcome of the second request should leave `isLoad` false, so another load can start.
- Calling `initReceiver` twice should register only once, and a destroy/create cycle should register again.
- After `onDestroy`, `fragment` should be null only if it pointed to the destroyed instance.